Robolectric tests keep repeating the same boilerplate. They build an activity with setup(), and they build the next activity from the intent that was just started. This makes the flows hard to read and easy to get wrong. The tests should open activities through a shared, concise form, so scenarios like opening the historical ranking from the start screen read clearly.

In rankingHistoricoVazioPeloInicio I currently build Inicio with Robolectric.buildActivity(...).setup().get(), click rankingHistorico, and then build RankingHistorico from shadowOf(inicio).getNextStartedActivity(). DicasTest repeats the same pattern when going from Inicio to Paises. Each navigation step spells out the whole Robolectric chain. I want two overloads of a helper called abrir. One takes a class and an Intent, for the starting screen. The other takes the current activity and the target class, and reads the next started intent itself. With these, each step fits on one line. The helper probably sits in a shared place both test classes can reach. Where exactly needs a check, along with any imports that become unused.

Behaviour should stay the same. The helper still has to call setup() and use the intent that was actually started, so extras passed by Inicio still arrive. Passing new Intent() for the first screen should match what the no-intent buildActivity did. The existing assertions on the ranking texts, such as semPontuacaoAinda, stay as they are and serve as the check that nothing changed.